The banner ad is meant to pin to the bottom of its parent, but today the bottom-alignment rule sits on a hidden wrapper layout, not on the banner. So once the banner is added to a layout, it doesn't stay at the bottom. Destroy also fails when no interstitial was ever loaded, and it never frees the banner.

Right now loadBanerAd builds RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and gives them to a fresh RelativeLayout, adViewContainer. It then adds the AdView as that container's child. The wrapper's object is the AdView, so whoever places it in a layout gets a view that already has a parent, and the bottom rule stays on a container nobody places. The fix is to set lp directly on adView and stop adding it to the container. The rule then travels with the banner into whatever RelativeLayout holds it. The container creation now does nothing, and the comment on the bottom rule should say "banner". Destroy calls interstitialAd.destroy() with no check, so it probably throws if only a banner was loaded. I'll guard that call and also destroy adView when it is not null.

The existing test reads the parent container's params, so it has to change. It should add ad.getObject() to a new RelativeLayout and check that the AdView's own params carry ALIGN_PARENT_BOTTOM as TRUE. That also shows the banner is free to be attached.